Logging out of a live session does not reliably release the RTMPT client. If logout happens while the background login thread is still setting up or logging in, the client can end up created and connected after logout, leaking its resources. Logout also skips releasing the live client whenever the chat client is null. Logout should always tear down the live client, including one whose login is still in flight.

Today MyThread assigns the shared client field, calls initDate, and then Login, with no coordination with ClientInvokeLogOut. ClientInvokeLogOut releases the client only when both client and chatClient are non-null, so a session without a chat client never frees the live client. Worse, if logout runs before the thread has assigned client, it sees null and does nothing. The thread then carries on, creates and logs in a client that nobody will release. Because client is a plain field written from another thread, the logout thread might not even see a fresh assignment.

I want a generation counter that logout bumps, with each MyThread capturing the value when it is constructed. The thread builds the client locally and publishes it only under the server's monitor, and only if the generation is unchanged. After Login returns it checks again and releases its own client if logout happened meanwhile. Login itself stays outside the lock so a slow login cannot block logout. Making ClientInvokeLogOut synchronized, and making client and the counter volatile, keeps the check-then-publish step atomic with respect to logout. Logout then releases the client whenever it is non-null, whatever the state of chatClient. Tests should cover three cases: logout before the thread publishes (no initDate, no Login), logout during Login (ReleaseAllSource called again afterward), and logout with no chat client.